MainActivity exposes the form currently on screen under the name `currentSession`, even though it holds a TermForm, the server form being shown. The name misleads anyone reading or testing the activity. The field should be called `currentForm`, and every place that reads it should follow the new name. This includes the screenshot helper that walks through the forms as they come up.

Today the screenshot loop in StartApp polls the activity every 200 ms until the time runs out. Each time, it checks whether a new form has arrived and the progress bar is not visible. If so, it measures and lays out the decor view at 480 by 800 and writes a PNG named with the count and the form's ID. It then prints the form's ID and the texts of rootLayout. Every one of those reads goes through `activity.currentSession`. Once the activity field is renamed to `currentForm`, this helper no longer compiles until it follows.

The fix is a plain rename. The null check, the identity comparison against `shown`, the progress-bar condition and the file naming all stay as they are. I only swap the identifier. I considered keeping an alias for the old name, but that would keep the confusing name alive, so I rather update every reader. The tests do the same: SessionTest, ScannersTest, StartTest, MediaPaymentTest and ControlsTest. MediaPaymentTest also moves from `dataViewModel` to `paymentViewModel`, which probably reflects a matching rename in MainActivity. No new test is needed. The existing form-waiting helpers, such as `shows`, `next` and `tap`, already exercise the field, so they confirm the rename compiles and behaves the same.